The sign-in contract's Model methods (signin, getSignData, getStateTypes, saveStateInfos, getStateInfos) return an unclear type, rx.h_2, instead of RxJava's Observable. The model and presenter code built on it is hard to read and maintain. These methods should use the standard RxJava type with unchanged behaviour.

Today every method on SignInContract.Model returns h_2<...> from the rx package. SignInModel chains `.n(new HttpResultFunc<...>())` and `.a(RxSchedulers.io_main())` on each service call, and SignInPresenter subscribes with `.b(new RxSubscriber...)`. These names are unclear. They probably correspond to Observable's map, compose and subscribe, and that mapping needs a careful check, because any mismatch changes behaviour. I am switching the return types to rx.Observable and rewriting the chains with the real operator names. Java has no type alias, so a thin wrapper would only keep the confusion. The same pattern probably needs fixing in other contracts, such as ApproveContract, ForgetPwdContract, ReceiveAddressContract and ChangePhoneContract, along with their models and presenters.

Changing the interface forces SignInModel and SignInPresenter to change in step, or nothing compiles. Behaviour has to stay exactly as it is. Results are unwrapped through HttpResultFunc and run with io_main. saveStateInfos passes the caller's map through unchanged, and its JSON form goes to getInstance. getStateInfos still sends date as an empty string. A presenter test with a mocked Model returning Observable.just(...) should confirm that each request reaches the matching view callback. A build check should confirm that no h_2 imports remain.